The background tasks that load, swap and release RNN models are meant to be mutually exclusive with prediction. Today they do not actually share a lock with the prediction path, so a model can be swapped or released while resolveNgramContext is still using it. That can crash or corrupt suggestions. Model changes should never overlap with prediction.

Each task that loads, swaps or releases a model is an anonymous Runnable submitted to executor. Inside run(), it wraps its work in synchronized (this). In that scope, this is the Runnable, not the engine. Every task locks its own fresh object, so the block excludes nothing. The single-thread executor orders the tasks among themselves. resolveNgramContext is not excluded by them at all. The fix is to lock RnnInputEngine.this in all three runnables, including the one that walks modelCache and calls release(). That way they contend on the same monitor as prediction.

I keep the existing blocks and only correct the lock target. I don't add a separate lock object, because the prediction path probably already synchronizes on the engine, and sharing that monitor is the point. I still need to check that resolveNgramContext really does hold the engine lock, and what else might. I also update the class comment to state the invariant. A test should start a prediction that blocks while holding the engine lock, submit a release, and assert the release waits until the prediction finishes.